Several Robolectric test classes each carry their own private helper that posts JSON to the replacement server's dispatch endpoints and checks the response. These helpers differ in small ways: some check `isSuccess()`, one checks for `"success":true` in the body, and one returns the body. I want a single shared way to push server messages in tests, so the tests read the same and agree on what counts as a successful dispatch.

Right now `PushMessageTest.pushStatus` builds the `/dispatch/message` URL from `support.server.baseUrl()`. It calls `HttpRequest.postJson` with 5000/5000 timeouts and asserts `result.isSuccess()` with the body as the message. `MessageBuilderTest`, `MessageAwareActivityTest` and `HomeScreenTest` repeat the same steps. `HomeScreenTest.post` is the outlier: it checks the body text and returns it, because its caller extracts the qru from the job dispatch answer. All of these tests already hold an `AppTestSupport` rule, so that is the natural home for one `dispatch(path, json)` method. Then each test passes only the path segment ("message", "pendency", "job", "jobUpdate") and the JSON.

The shared method has to return the response body to keep `HomeScreenTest` working. It also has to pick one success check. I need to confirm that `isSuccess()` and the body check agree on what the server answers for these dispatch calls. In `PushMessageTest`, `pushStatus` delegates to `support.dispatch("message", …)` with the same JSON as before. The `HttpRequest`, `HttpRequestResult` and `assertTrue` imports then have no users and can go. The existing push tests are what pin down the behaviour.